Measure spec calls across the UI code pass modes as raw integers such as 1073741824 and Integer.MIN_VALUE. A reader has to decode them, and some nearby comments exist only to explain them. The modes should be readable at each call site, and measuring behaviour must stay exactly the same.

In TabGroupView the popup content is measured with makeMeasureSpec(width, 1073741824) and a height of screen height minus this view's height with Integer.MIN_VALUE. Those values are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, but nothing at the call says so. The same habit shows up in the other layout classes. There, -2147483648 stands in for AT_MOST and 0 for UNSPECIFIED, and comments such as "Integer.MIN_VALUE is MeasureSpec.AT_MOST" make up for it. I'll use the named View.MeasureSpec constants rather than local constants or a helper, because the framework names are what any Android reader expects. The constants are compile-time values equal to the literals, so behaviour cannot change.

The work is mechanical, but each literal must map correctly. 1073741824 is EXACTLY. Integer.MIN_VALUE and -2147483648 are AT_MOST. 0 is UNSPECIFIED only where it is the mode argument, and never where it is a size. ToastBuilder2 uses 2147483647 as a getSize input, which is a size and not a mode, so it stays. The comments that explain the literals can be trimmed later. No test is needed beyond checking that measured sizes are unchanged.